The OpenGL helper that counts the bytes left in a buffer has its own element-size rule, and it duplicates the one the memory utilities already have. The two can drift apart, for example for long buffers. Both should give the same answer from one source.

Right now APIUtil.remainingBytes picks its own element size. ByteBuffer gets 1, ShortBuffer gets 2, DoubleBuffer gets 8, and everything else falls to 4. That default quietly gives 4 to anything not named, and a LongBuffer would probably need 8. MemoryUtil already has an elementSize(Buffer) that does the same job. It is private, so the OpenGL package can't reach it.

I'll make MemoryUtil.elementSize public, give it a short doc comment, and have remainingBytes multiply remaining() by its result. That is better than patching the local chain with more instanceof branches, because the rule then lives in one place. I still need to check that MemoryUtil's mapping matches the old results for byte, short, int, float, char and double, so callers see no change there. The DoubleBuffer import goes away. ShortBuffer is still imported and probably used elsewhere in the file, so it stays. A test should pin down remainingBytes for each buffer type, including a buffer whose position isn't zero.